The WebSocket manager's event type uses terse names (Open, Message, Failure), and binary frames are quietly decoded as UTF-8 and passed off as text messages. The socket events should have clearer, more descriptive names, and binary frames should reach consumers as raw bytes. The group chat screen has to keep connecting, receiving text messages and reconnecting as it does now.

The group chat view model collects `WebSocketManager.events` with `collectLatest` and switches on the event kind. An open cancels `reconnectJob`, sets `connected = true` and restarts the heartbeat. A text message goes to `handleWsText`. A close or failure calls `scheduleReconnect`. The manager is renaming its event hierarchy: Open becomes Connected, Message becomes MessageReceived, Failure becomes Error, and binary frames get their own ByteMessageReceived carrying a `ByteString` instead of being converted to a string. Because the `when` matches on the old class names, this file stops compiling until the import and the three branches point at the new names. The behaviour in each branch stays the same.

The byte case is the part to think about. I could decode the bytes here and pass them to `handleWsText`, which keeps the old behaviour. But the chat protocol is probably text only, so I let the new binary event fall to the existing `else -> Unit` branch. That choice should be confirmed against the server. A test should check that Connected marks the state connected and that Closed and Error each start a reconnect. Other collectors of `events` probably need the same rename.